The song list detail screen can crash when playback, favourite-list or download events arrive before its song list has been set up, for example right after the fragment is created or while the first page is still loading. These events should simply be ignored until there is a list to refresh. Separately, when loading a page of songs fails, the next pull-up or retry skips over the page that failed, so some songs never appear. A failed request should leave paging where it was, so that retrying asks for the same page again.

The fragment registers several observers: a list observer that redraws when one particular named list changes, a download observer that redraws when a task reaches DownloadState.Finished, and a play-control observer whose Play, RealPlay, Pause, Continue and PlayFailed callbacks all call musicAdapter.notifyDataSetChanged() unconditionally. These callbacks come from global managers and can fire at any moment, including before musicAdapter is assigned. The observers probably get registered earlier than the adapter exists, and then any of them can throw a NullPointerException. I'll guard each call with a null check on musicAdapter. A no-op is the right behaviour here: once the adapter is created it renders the current state anyway, so no update is lost. I'll leave the registration order alone, because the callbacks could still race with view setup, and a check at each call site is the simplest fix that holds.

The second problem is in onRequestError. The load path probably increments pageIndex before making the request, so when the request fails the counter has already moved forward, and the next load-more asks for the page after the one that failed. I'll decrement pageIndex when it is greater than 0, so the failed page is requested again. The lower bound matters: a failed first load shouldn't push the index below zero. I should check that every request path increments before the call and not in the success handler. Otherwise the decrement would undo a page that never advanced. The existing finishRefresh(false), finishLoadMore(false) and empty-state handling stay as they are.

For tests, I want to fire each play-control callback, a Finished download event and an update for the named list before the adapter is created, and confirm nothing throws. For paging, I'll simulate a successful first page and then a failed second page, and check that the next load requests the second page again. A failed initial load should leave pageIndex at zero.